Our view-visibility helpers are awkward to call. Each call site either goes through the ViewHelper class, sometimes as ViewHelper.Companion, or calls bare fadeIn/fadeOut/hide functions that take the view as an argument. Inside apply blocks this reads as fadeIn(this), and findViewById results end up nested inside the call. The style varies from file to file, and the ConfirmationDialogFragment, adapters and fragments are all noisy because of it. I want one way to show, hide and fade a view that reads as an action on the view itself, used across the app. Behaviour must not change.

In ConfirmationDialogFragment, visibility is currently set through free-standing calls that take the view as a parameter: fadeIn(this) inside tvMessage.apply, labelAgreement.apply, checkboxAgreement.apply, btnNo.apply and btnYes.apply, and hide(it.loaderMessage) or hide(loaderMessage) on binding properties. Other places in the project use other forms. RegionFilterAdapter calls ViewHelper.fadeIn, TournamentAdapter calls ViewHelper.Companion.fadeOut, and BookmarkAdapter and SearchGameFragment call bare fadeIn/fadeOut/hide with a findViewById expression inside the parentheses. All of them do the same thing, but the call sites don't match, and the helper has to be imported or qualified differently in each place.

My fix is to make these top-level extension functions on View in the id.co.obrolia.helper.view package, so each call becomes view.fadeIn(), view.fadeOut() or view.hide(). I considered keeping the companion object and only tidying the imports, but then the awkward fadeIn(this) form inside apply blocks would stay. Extensions also let a findViewById chain end in the action, as in findViewById<ImageView>(...).fadeIn(). I'll keep the names fadeIn, fadeOut and hide so the behaviour at each site is plainly the same. Only the receiver position moves.

The dialog fragment's logic doesn't otherwise change. setLoading still fades the loader in, hides tvMessage, calls updateYesEnabled and disables btnNo. setupAgreement still hides both agreement views when agreementRequired is false. The yes and no buttons still hide or fade in based on yesRequired and noRequired. Inside the apply blocks I'll write this.fadeIn() explicitly. A plain fadeIn() would also resolve to the receiver, but the explicit this makes it clear which view is acted on, especially inside binding?.apply, where there are two implicit receivers. One thing to watch: if a leftover member or companion function called fadeIn still exists somewhere in a class hierarchy, a member would win over the extension. I need to check that BaseFragment and BaseAdapter don't declare one.

Every other caller has to change in the same pass, or the build breaks once the ViewHelper entry points are gone. That means swapping the ViewHelper imports for imports of id.co.obrolia.helper.view.fadeIn and fadeOut, and adding a type argument to findViewById wherever it no longer gets one from a parameter type, as in BookmarkAdapter's hide call. The other edits in these files are unrelated to this helper move and I won't describe them as part of it. The RegionData selected-to-isSelected rename appears to be a property rename in that model, so RegionFilterAdapter has to follow it. In TournamentAdapter, getViewType() becomes viewType, and the import swaps app.search2.AppModule2 for searchglobal.ViewAllTournamentEvent.

Because behaviour should be identical, tests should pin down the visibility results rather than the call style. In the dialog, after setLoading(true) the loader is visible, tvMessage is hidden and btnNo is disabled. After showDefaultMessage the loader is hidden, btnNo is enabled and tvMessage shows the message, falling back to the dialog_default_message translation. With agreementRequired false, both agreement views end up hidden. A small unit test of the extensions themselves should confirm the final visibility each one leaves on a view.